Opening a FITS file from the File menu should also load its numbered sibling files (same base name, different trailing digit, ".fits"). This fails when the path has a dot before the extension, such as a dotted directory or file name, so the companion files are not found.

Today, after reading the chosen file, the loop builds each candidate sibling name. It takes the full path up to one character before the first "." found by indexOf, appends the counter i, then adds ".fits". That is correct only when the first dot in the whole path is the extension dot. With a directory like "data.v2/obs1.fits", or a name like "obs.a1.fits", the cut lands inside the directory or early in the name. The candidate paths then never exist, and the siblings are silently skipped.

The fix is to anchor on the extension with lastIndexOf("."), keeping the same one-character trim and the same ".fits" suffix. I won't parse the name with File or a regex, because the rest of the loop only needs the base string. Behaviour for paths with a single dot is unchanged. Paths with no dot still fail at substring as before, which is worth a separate look. A test should open a file with a dotted directory and check that its numbered sibling is loaded and that the original is not added twice.